Many Robolectric activity tests each reset the locale preference store by hand before and after every test. The reset is copied from class to class and is easy to forget in new tests. Every test should start against the current test application's preferences without declaring that reset itself.

Today this test class has a `freshPrefs` before-hook that sets `LocaleStore.instance` to null and calls `new ByteConfig((byte) 0).invoke()`. It also has a `dropPrefs` after-hook that nulls the instance again. The same pair, or close variants, appears across the other activity tests. `DashboardActivityTest` goes further: it assigns `MyApp.prefHelper` from `ByteConfig((byte) 21)` and notes that `LocaleStore` keeps its preferences in statics. The underlying need is that those statics would otherwise point at an earlier test's application. Each class works around this on its own.

I want that reset done once, in a place every Robolectric test passes through. The likely spot is the test application's setup, but that still needs a look. I prefer this to a shared base class, since these classes have no common parent today and some keep their own hooks for unrelated flags. Those flags include `isPurchased`, the `htu*` counters and `languageBackNavigationControl`, and they stay in their classes. Here, with nothing else left, the hooks and the `After`, `Before`, `ByteConfig` and `LocaleStore` imports all go. The central reset has to cover the `prefHelper` assignment the dashboard test relied on, or that test may fail. A test should pin down that a preference written in one test is not visible in the next.